Blurb text at the top of settings panels is built with several different helpers: a wrapped label, a blurb, a blurb label. The result is inconsistent rendering across panels. The imported SSL certificates panel should show its introductory text the same way as the other settings panels, so descriptions look and wrap uniformly.

Right now ServerSSLCertificatesSettingsPanel puts the "settings.importedSSLCertificates.blurb" string into its MigLayout panel through FormUtils.createWrappedLabel. Sibling panels use other helpers. RootSSLCertificateSettingsPanel, SSLProxyingPanel, HighlightSettingsPanel and ReverseProxiesTool use createBlurb, and the port forwarding panel uses createBlurbLabel. All of these are being moved to FormUtils.createTextArea, so this panel should use it too. Otherwise it would be the one place left with different wrapping and styling. Keeping the old label helper here just because it works would defeat the goal of consistency.

The call site is a one-line swap. The layout constraints stay the same: "wrap,fill,ins 0" with the fill/grow column. The scroll pane sizing from the table's preferred width stays as it is too. I should check that the text area still wraps inside that column and does not widen the panel beyond the table width. A test or visual check should confirm the blurb wraps and shows the bundle text unchanged.